Callers of the server model adapter, the DAO factory and host/service items still cast results that are already typed, such as host, PT policy, history DAO and instance lookups. These casts are noise and can hide real type mismatches. They should read cleanly with no behaviour change.

In DeletePolicyWorker, after the model-op check, I fetch the host and PT policy from mAdapter using the keys on mPolicyControl, and each result carries an explicit cast to IHostObject or IPTPolicyObject. The casts are probably left over from when these lookups returned a looser type. Now that the lookup signatures return the concrete interfaces, possibly through generics as getDaoObject(IHistoryDao.class) suggests, the casts add nothing. They would also keep compiling if the return types later drifted, turning a compile-time error into a runtime ClassCastException. So I drop them rather than keep them "for safety". Plain assignment makes the compiler enforce the types.

The same cleanup applies in AddPolicyWorker, DaoUtil and InNOutContext, for the same adapter, item and factory calls. Casts on ServiceLocator.getService stay, since that lookup is untyped by name. Behaviour should not change, including null results flowing through unchanged. The existing Add/Delete policy tests should still pass. What matters most is that the build compiles with the casts gone, which confirms the return types really are the expected interfaces.